The Android main-thread scheduler is imported under several different aliases across the codebase: MainThreadSchedulers, UiSchedulers, MainSchedulers and MainSchedulerProvider. Each alias points to the same AndroidSchedulers class. Readers have to look up each alias to learn that it is just AndroidSchedulers, and grepping for main-thread usage misses some of them. Every file should use the plain AndroidSchedulers name. Behaviour must not change.

In HomeInformationViewModel, AndroidSchedulers is imported as MainThreadSchedulers. Both request chains call MainThreadSchedulers.mainThread() in observeOn: the getPortfolioNews one and the getRealtimeNews("market") one. Other view models, the login and biometric handlers, and the order-cancel action do the same thing under the same or other aliases. The alias adds nothing, because there is no name clash with another AndroidSchedulers. So I'll drop the "as" clause and switch each call site to AndroidSchedulers.mainThread(). I considered picking one alias and using it everywhere. I'm not doing that, because the plain class name is what anyone familiar with RxAndroid expects, and it matches what the import already says.

This is a pure rename, so scheduling is untouched. subscribeOn(SchedulerProvider.io), the ResponseMapper flatMap and the doOnSuccess/doOnError wrappers all stay as they are. The one thing to watch is a file where a leftover alias reference stays behind after its import is changed, because that won't compile. After the edits I'll search the project for each old alias name. Other aliases such as SchedulerProvider as BackgroundSchedulers stay as they are. There's nothing new to test beyond a clean build. The existing view-model tests should still pass.